The GIF, PNG and BMP image readers each carry their own copy of the same input handling. That code keeps the input stream, reads the whole file into memory once on first use, hands back the whole file as the stream of any frame, and drops it all on close. Because the copies must be kept in step, a fix in one can quietly miss the others. I want a single shared implementation, with no change in what any of the readers do.

Today GifImageReader, PngImageReader and BmpImageReader each extend ImageReader directly. Each holds an ImageStream input and a byte[] data. Each has a private bytes() that throws IOException("No input stream") when no input is set, and otherwise reads the stream once through MiscUtil.readBytes(input, Integer.MAX_VALUE) and caches it. Each getFrameStream ignores the index and returns new MemoryStream(bytes(), false) over the whole file. Each close() nulls both fields. None of these formats stores its frames apart, so the whole file is the right frame stream for all three.

I'll move this into an abstract WholeFileImageReader that extends ImageReader. It will own the fields, setInputStream, close and getFrameStream, and it will make bytes() protected so the decoders can still call it. A helper class would also work, but every reader would then need its own delegating overrides, so a base class is simpler. GIF is the only reader with extra state. It caches decoded frames, so its setInputStream and close must call super and then reset frames to null, or a new input would be served stale frames. The imports for MiscUtil, MemoryStream and ImageStream go wherever they are no longer used. Tests should cover a few things. Reading any frame without an input should still throw. For GIF, a frame stream should be the full file bytes. Setting a second input on a GIF reader should discard both the cached bytes and the cached frames.